Schedule sync callers sometimes wait forever. The label push reports success but never reports failure. The schedule push never calls its listener at all, not even when there is nothing to push. The pull only reports failure for one specific result code, so other unexpected responses are silently dropped. Every sync operation should tell its listener exactly once whether it succeeded or failed, on the main thread, so the UI can stop spinners and chain the next sync step. An empty schedule push should count as success, as it already does for labels.

Right now the Retrofit callbacks in this helper are only half wired. In the pull method, the failure branch is an else-if that requires `result != null && result.getResult() == 0`. A null body, or any other result code, matches neither branch and produces no callback. The outer check that guards that block also has no else, so that path is silent too. In the method around the second hunk, probably `pushLabels`, `onResponse` posts `listener.onSuccess()` only inside nested conditions and otherwise falls off the end, and `onFailure` is empty. `pushSchedules` is worse: it returns early on an empty list without telling anyone, and neither `onResponse` nor `onFailure` ever touches the listener. Its own comment already notes this.

The simplest consistent rule is that `onFailure` is the single place that reports failure. In each push method's `onResponse` I make the success path post `onSuccess` and then `return`. Whatever is left over calls `onFailure(call, null)`. This avoids copying the failure runnable into every unmatched branch. It is fine to pass a null throwable because the new `onFailure` bodies never read it. In the pull method I turn the narrow else-if into a plain else. I also add an else on the outer check that delegates to `onFailure`, so every response shape ends in one callback. I keep using `handler.post` with the same NBS instrumentation wrapper as the existing runnables, so all listener calls land on the main looper like the current success path. `pushSchedules` has no handler yet, so I create one from `context.getMainLooper()`.

Edge cases matter here. The `return` after posting success is what prevents a double callback now that `onFailure` runs at the end of `onResponse`. The empty-list case in `pushSchedules` calls `listener.onSuccess()` directly, without the handler. That is synchronous on the caller's thread, which I believe matches how `pushLabels` handles its empty case. I still need to check that, and check that callers invoke this from the main thread. The database updates and `purgeDeletedSchedules` still run before success is posted, so listeners observe the updated state.

Tests should pin down that each operation invokes exactly one of `onSuccess` or `onFail` for each outcome: a good response, a null body, an unexpected result code, a network failure, and an empty local schedule list. They should also confirm that neither callback fires twice. Callers that previously never received a callback from `pushSchedules` probably deserve a look, in case they relied on that silence.